The class that wraps the Pendo SDK, along with its init-data type and its package, is still called "Dalnolio". That name doesn't say what the class does: it drives sdk.pendo.io.Pendo. Anyone reading the dependency graph, the analytics code or the Flutter plugin factories has to know the mapping to follow it. I want the manager, its init data and its package named after Pendo, consistently everywhere they are referenced. Runtime behaviour must stay the same: the same objects are created, wired and initialized in the same order.

In this factory, `provideFlutterPlugin` takes a long list of collaborators and builds a fresh `NativeDashboardHandler` on every call. The last collaborator is currently typed as `DalnolioManager` from `app.dalnolio.manager`. The `get()` method fills each argument by casting a provider's result. The provider fields are named loosely, so `accessibilityProvider` is the one cast to the Dalnolio manager type. The comment in `get()` already warns that the cast is the binding, not the field name. Because casts run left to right, a wrong type fails only after every earlier `get()` has run.

The need is naming, not behaviour. The class wraps `Pendo` and `PendoPhasesCallbackInterface`, yet the type, its init data and its interface all carry the unclear "Dalnolio" name. I'm moving the manager to `app.pendo.manager` and renaming it `PendoManager`. Alongside it, `DalnolioInitData` becomes `PendoInitData` and `DalnolioInitializer` becomes `PendoInitializer`. In this file that means changing the import, the parameter type of `provideFlutterPlugin`, the cast on `accessibilityProvider.get()`, and the comment that lists which provider must yield which type. That comment documents the cast and would mislead if left on the old name.

I'm limiting this to types and the package. I'm leaving parameter and field names such as `dalnolioManager`, `mDalnolioManager` and `dalnolioInitData` unchanged. The same goes for method names like `initializeDalnolio` and the log tag "DalnolioManagerBase". Renaming `initializeDalnolio` would ripple into the initializer interface, `AnalyticsManager`'s override and anything else that calls it, which turns a mechanical move into a broader API change. Those names can be cleaned up separately. Mixing them in here would make it harder to confirm that nothing but the type moved.

The rename has to land everywhere in one go, or the build breaks. The analytics plugin and its factory already refer to this type, and so do `AnalyticsManager`, `NativeDashboardHandler` and `AppComponent`. `AppComponent` exposes the manager through `getDeviceInfo`, an accessor whose name doesn't match either. The compiler will flag any stale import of `app.dalnolio.manager`. I still need to check anything that names the class as a string, since the compiler won't catch those. That probably includes keep rules, reflection-based lookups or DI module bindings outside Java/Kotlin sources.

The edge case in this file is the runtime cast. The compiler only checks that `(PendoManager)` names a real type. It can't check that whatever is bound behind `accessibilityProvider` actually produces a `PendoManager`. If some binding still supplies a differently typed object, the failure is a `ClassCastException` when `get()` runs. That comes after all earlier providers, such as coroutine scope, activity and network client, have already been invoked, so their side effects happen first. I'll confirm that the module feeding this provider constructs the renamed class.

A test should call `get()` on this factory with providers that return real or fake instances of each expected type, with `accessibilityProvider` yielding a `PendoManager`. It should assert that a `NativeDashboardHandler` comes back. Two calls should return two distinct handlers, as the comment promises. A second check should confirm that the manager handed to the analytics plugin still initializes through `initializeDalnolio` with `PendoInitData`. That pins down that the rename didn't change the init path.